On the VIP powers screen the grid of member powers is empty. No icons or names appear, so there is nothing to tap. The same grid is blank on the VIP pay-more screen. Even when a power is tapped, the benefit-card screen that opens does not land on that power's card. Members should see all their powers, each icon with its name under it, and tapping one should open the cards at that power.

In VipPowersShowActivity the grid gvVipPowers gets a null adapter, so it has no cells even though the activity already holds the parallel lists powerTexts and powerIcons. The click listener passes the grid position to onPowerItemSelected, which puts it in a VipTypeAndseletNumEvent and sends it with a plain EventBus post before starting ShowVipPowerCard. A plain post reaches only subscribers registered at that moment. The card screen registers after it starts, so it never gets the selected number. VipPayMoreActivity has both faults too, with powerNames and onPowerItemClick. I'll give each grid a small ArrayAdapter over the names, bound to R.id.item_vip_focusText in R.layout.adapter_vip_powers. I'll override getView to set the drawable at the same index from powerIcons on R.id.item_vip. That is lighter than a dedicated adapter class and keeps the two lists aligned by position. I'll switch both posts to postSticky so the card screen can take the event when it registers. Whether ShowVipPowerCard's subscriber is marked sticky, and whether it clears the event, still needs a look. A leftover sticky event could steer a later opening.

Tests should check that the powers grid fills to 16 cells and that tapping "VIP标识" opens the cards with the ViewPager on item 2. The test should remove the sticky event afterwards so it doesn't leak into other tests. The pay-more test also needs to scroll to the term and payment choices, since the grid now pushes them down.